The recorded-entry count in the preferences goes up every time an entry is recorded, even when that entry is already in the stored set. After repeats, the count no longer matches the number of distinct entries it is meant to track. It should rise only for a new entry.

Right now the code loads the stored set under _setKey, adds _entry to it and writes the set back. It then always writes PrefsStore.countKey as _count + 1. The existing comment already admits the flaw: for an entry that is already present, the set stays the same but the count still climbs. An immediate repeat is caught earlier, because lastKey holds the previous entry and the early-return branch fires. A non-adjacent repeat, such as A, B, A, still inflates the count.

The simplest fix uses the boolean that HashSet.add already returns. I store the count as _count + 1 only when that is true, and as _count otherwise. I keep the unconditional writes of the set and of lastKey as they are, so a repeated entry still becomes the last one. A test should record A, B, A and expect a count of 2. It should also check that a fresh entry still increments the count.